When no sensor is connected, reading values from the IxdaTia device should not fail. It should return the usual "no measurement" values. The thermo-hygrometer panel also blocks the Swing event thread while it waits on the sensor, so the GUI stops responding. Reads need to leave the UI responsive.

Today obtenerValores and obtenerValorCalibracion always build byte arrays sized by inputLength and call WriteUSB/ReadUSB. When detectarDispositivo finds nothing, inputLength is probably zero, and the read path goes on anyway against a missing device. I want an early return when inputLength == 0. obtenerValores should give back its defaults, -1 for temperature and -5 for humidity. Calibration should give a fresh, empty ValorCalibracion. The existing detection test already deletes the fake sensor file. I'll extend it so the same instance also calls obtenerValorCalibracion and then obtenerValores, and checks exactly those two values.

The panel uses a javax.swing.Timer, so every 500 ms read runs on the EDT. I'll move it to a daemon java.util.Timer with scheduleAtFixedRate. The display updates go through SwingUtilities.invokeLater. The panel test should show the EDT keeps answering invokeAndWait in under 100 ms while reads go on.